A parent account with no children registered breaks the home screen. Opening the menu crashes or shows nothing useful, when it should show the "no children" message. Parents who have not yet linked a child must be able to reach the app without it failing.

Today the children list loader hides tvNoChildren and then reads the first entry of the returned item list. That read assumes at least one child, so an empty list from the server throws IndexOutOfBoundsException. Nothing else guards it. The right outcome is to show tvNoChildren and stop before any pager or dots are built. I prefer an early return at that point over wrapping later code in checks. The refresh path also has to cope with there being no pager, so it should skip notifyDataSetChanged when mPagerAdapter is null and clamp NUM_PAGES when the list shrinks.

In HomeTest I want a test that empties the seeded parent's children on the test server, inside a synchronized block on the server. It then issues a token and starts MenuOptions. Finally it waits until tvNoChildren is visible. That pins the behaviour without relying on timing beyond Screens.waitFor.